The trip-cost map screen works today, but its code is fragile and misleading. The layout variables for the view model, the click listener and the route are bound by raw numeric ids. Those ids can silently point at the wrong variable whenever the layout variables change. In the marker code, the variable named for the destination holds the origin's coordinates and the reverse, which makes the origin marker, destination marker and route request hard to check. I want the bindings tied to the layout's named variables and the origin and destination names made truthful, with no visible change on screen.

Right now the binding setup calls setVariable with the literal ids 82, 38 and 51 for costoViewModel, the fragment itself and navArgs.ruta. Those numbers only mean something while the generated binding-resource table keeps the same order. Adding or renaming any data-binding variable anywhere in the module can shift them. If that happens, the view model could land in the wrong slot, or setVariable could quietly return false and leave binding.viewModel null. Then setupObserver's let block never runs and nothing gets observed. That failure is silent, which is the real risk.

The fix I prefer is to pass the generated constants from the project's binding-resource class, BR.viewModel, BR.listener and BR.ruta, imported from the app package next to R. I'm choosing this over keeping the numbers with a better comment, because a comment can't follow a regenerated table. A named constant fails at compile time if the layout variable disappears. I still need to confirm the layout really declares variables called viewModel, listener and ruta. The existing comment lists "viewModel, click y ruta", so the listener's exact name needs a look in the XML. If it differs, the constant won't resolve.

In addMarker, the local called destino is built from origenLatitud/origenLongitud, and origen is built from destinoLatitud/destinolongitud. Then origenG, the marker with getMarkerRuta(1), is placed at destino. destinoG, with getMarkerRuta(2), is placed at origen. getRoute receives destino first and origen second. The two swaps cancel out. The type-1 icon sits on the true origin, and the route request goes from the real origin to the real destination. So the behavior is correct, but anyone reading it would think it is backwards, or "fix" one half and break it.

I'll swap the names so each variable matches its source fields. At the same time, I'll update every use: the two marker positions, the bounds builder includes, and the getRoute arguments. The goal is that every coordinate still ends up exactly where it does now. The order of the two include calls doesn't affect LatLngBounds, so reordering them is only cosmetic. The lambda parameter _viewModel in setupObserver also becomes viewModel. It shadows nothing in this file that matters, since the outer reference is binding.viewModel, so that rename is safe.

The edge cases stay as they are. If navArgs.ruta is null, both points fall back to 0.0,0.0, and a missing coordinate string falls back to 0.0 on its own. The builder then contains a single point, and the route request sends two identical "0.0,0.0" strings. I'm not changing that here. The trazo observer still swaps each [longitude, latitude] pair into LatLng, so the getRoute strings must stay "longitude,latitude". Keeping the argument order origin-then-destination preserves what the routing call already receives.

A test should pin down that the type-1 marker is positioned at origenLatitud/origenLongitud and the type-2 marker at destinoLatitud/destinolongitud. It should also check that getRoute is called with the origin string first and the destination string second, using distinct sample coordinates so a swap is detectable. A binding test should assert that after setup, binding.viewModel is the injected costoViewModel and the ruta variable equals navArgs.ruta. That guards against the id drift this change removes.